The "Share" entry in a track row's options menu does nothing. On the artist profile, the all-releases list and the album page, tapping it should close the menu and open the system share sheet with a link to that track, so listeners can pass songs on.

Today the pu_share click listeners in ArtistProfileActivity, AllReleaseActivity and AlbumPageActivity have empty bodies, so tapping Share does nothing and the popup stays open. I'll give each one the same two steps: hide the popup the way that screen already does it elsewhere, then call app.share with a link built from track.getIdTrack() and utilizador.getCountry_code().toLowerCase(Locale.ROOT). ArtistProfileActivity also resets isPopUpOpen. Locale.ROOT keeps the lowercasing from depending on the device locale. It does need a Locale import in AllReleaseActivity and AlbumPageActivity. Reusing app.share rather than building a chooser Intent in each activity keeps the three screens consistent.

The test signs in as ana and opens "Mar Azul" from the nomeArtista list. It opens the second row's options menu and taps pu_share. It then checks two things. The next started activity's EXTRA_INTENT must carry EXTRA_TEXT equal to the track-t2 link with a "cv" country suffix. The popuUpTrack view must no longer be shown.